The view holders read their row position through BaseViewHolder's unclearly named e(), which only returns getAdapterPosition(). Readers can't tell what e() means without looking it up. The position should be read with the standard RecyclerView call everywhere, and the comments should name it that way.

BaseViewHolder declares a public e() whose only body is a return of getAdapterPosition(). Its own doc says only that it is the holder's position in its adapter. The name tells a reader nothing. Several places call it: IntroViewHolder indexes ImageData.getImageIds() with it. The numbered rows in FavouriteViewHolder, About153ViewHolder2 and QuranDetailViewHolder show e() + 1. The click listeners About153ItemClick, QuranDetailClick and QuranFavouriteClick report it. I could rename e() to something clearer, but a wrapper that adds nothing is just one more name to learn. I'll delete it and call getAdapterPosition() directly, since every subclass is a RecyclerView.ViewHolder anyway.

Each call site and each comment that names e() has to change, including the IntroViewHolder javadoc and the "shown via toMyanmarDigits(1)" notes. The behaviour stays the same. Clicks still read the position at click time. An out-of-range index in IntroViewHolder still throws before any load. A test should pin down that position 0 shows as Myanmar 1 and that QuranDetailClick sends "4" for position 4. I should also grep for any remaining callers of e() elsewhere in the project so the build still compiles.